Onboarding dimensions still describe a rectangular logo sized by separate width and height, plus a benefits animation height that nothing uses any more. The onboarding now shows the company logo as a square image and needs scalable padding and a bottom offset for the Next button. All of these should scale with screen ratio.

Today defaultDimensions builds OnboardingDimensions from logoWidth (88.dp), logoHeight (48.dp) and benefitsAnimHeight (60.dp), each multiplied by screenRatio. The doc comment promises 132 x 72 dp and 90 dp at ratio 1.5. The Logo composable elsewhere is switching to an Image of R.drawable.company_logo sized with Modifier.size(LocalDimensions.current.logoSize), so a single square size is needed rather than a width/height pair. The benefits panel is also being reworked, so the animation height probably has no consumer now. I replace the three fields with logoSize (88.dp), padding (24.dp) and nextCtaBottomPadding (48.dp). Each keeps the same linear screenRatio scaling so every density still behaves the same way, and I update the doc comment to say 132 dp at 1.5.

The OnboardingDimensions data class has to change to match. Every reader of logoWidth, logoHeight or benefitsAnimHeight needs to be found and updated, and whoever supplies the new padding values still needs a look. A test should pin down that at screenRatio 1.5 the logo comes out at 132 dp and the other values scale linearly, and that the default ratio of 1.0 gives the base values.